Several UI tests fetch the signed-in account's children by posting to the child list endpoint and digging the "childList" array out of the reply, each with its own copy of the same JSON handling. This duplication should be gathered into one shared test helper so setups and assertions stay short and consistent, and a change in the reply shape is fixed in one place.

In SportTest's setup I post to "childwatch/app/child/list" with the identity, parse the reply with JsonParser, pull out the "childList" array and turn it back into a string for LYParasJson.parseList into BaByInfoBean. The praise test repeats that same post and checks the raw reply for "praised":1. FamilyTest, SchoolGuardTest and WatchManageTest carry near-identical copies. I'll put a children(server, identity) method on TestAccounts that returns the childList array as a JSON string, since most callers hand it straight to parseList. WatchManageTest, which wants a JsonArray, can parse that string again.

Checking the praise flag against the array string instead of the whole reply is fine: the praised field lives inside each child entry, so "praised":1 still appears. The setup should behave the same, only shorter, and JsonParser may become unused in SportTest, which still needs a look. While I'm in TestAccounts, post's hand-written read loop can call StandInServer.readAll instead, assuming that returns the full body. The existing tests passing unchanged is the check.